The Room implementation class for PrevDatabase overrides its base class through single-letter methods (a, b, c, e, f) with loose signatures, such as untyped lists, sets and maps. It also lacks a clearAllTables override. Readers cannot tell what each method does, and the class does not line up with the named RoomDatabase contract that the other database implementations are moving to. PrevDatabase should expose the standard named overrides with proper types and support clearing all of its tables.

Today PrevDatabase_Impl overrides a, b, c, e and f. From their bodies I can tell that a returns an empty list of auto-migrations, b builds the InvalidationTracker, c returns a DatabaseOpenDelegate, e returns an empty set of spec classes, and f returns an empty converter map. The signatures use star projections such as LinkedHashMap<*, *> and List<*>, so the compiler checks nothing about their contents. I am renaming them to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Their parameter and return types move to KClass<out AutoMigrationSpec>, AutoMigrationSpec and Migration, which needs imports for those and for SQLiteConnection. Database_Impl and ZonesDatabase_Impl get the same treatment, so all three stay consistent with the base RoomDatabase they extend.

Two members are new. clearAllTables calls performClear with true and the tables shiftsX, shiftStates, ridesX, ridePersons, rideAddresses and rideNotes. That list has to match what DatabaseOpenDelegate's branch 1 creates and drops, and I still need to check it against that branch. The first argument should probably reflect whether this schema has foreign keys, since ZonesDatabase passes false here. initInvalidationTracker forwards a connection to internalInitInvalidationTracker.

Renaming the overrides is only safe if the base class really declares those names. Otherwise they stop being overrides and the compile fails. That needs checking alongside DatabaseOpenDelegate, which is being renamed in step. Tests should confirm that clearAllTables empties every listed table, and that the open delegate still creates and validates the schema.